Screens whose title bar sits on a dark or transparent background still show the title bar's placeholder strip, plus a dark back arrow and dark title text that are hard to read. These screens need a simple way to hide the strip and switch the arrow and title to white, so the bar stays readable on dark headers.

BaseToolBarActivity already holds small helpers such as setLeftVisible. Each one looks up a title-bar view by id (title_bar_left and so on) and null-checks it before acting. Nothing handles a dark or transparent header, so every such screen would have to hide title_bar_pad, swap the back icon and recolour title_tv itself. I am adding one public method on the base class that does all three, and I am keeping the same defensive style. Each view is null-checked because some layouts may omit the pad or the title. The left view is only given ic_nav_fanhui_white when it really is an ImageView, since the id could point to some other widget type.

The title colour is set to plain Color.WHITE instead of a theme resource. That matches the other changes being made at the same time. Bong5WatchDiscSettingActivity also changes how it declares NetBaseCallBack (it is now used without a type argument), so that interface's change needs checking in its other implementers. A test should open a layout that has all three views and check that the pad is GONE, the icon is the white one and the text is white. It should also check that a layout missing any of these views does not crash.